DBanner's auto-rotation does not behave correctly around window attachment. When items are set before the banner is attached, the timer still starts. When the banner is re-attached, rotation does not resume. Auto-turning should run only while the view is attached to a window and should pick up again on reattach.

Today, setting the items updates pageNumber. If there is more than one item and interval is positive, it posts the turn runnable on handler straight away, whatever the attachment state. So a banner that gets its data before it is in a window starts ticking with nothing on screen. There is also no hook that restarts the cycle when the view comes back, so rotation probably stays stopped after a reattach, depending on what detach does elsewhere in the class, which I still need to check. I'll guard the post in the items setter with getWindowToken() != null and override onAttachedToWindow to start the cycle.

In onAttachedToWindow I first call removeCallbacks(turn) and then post under the same size and interval condition. That way an earlier post cannot stack a second timer and double the speed. A test should pin down four things. Setting items while detached schedules nothing. Attaching then starts exactly one cycle. A single item or an interval of zero or less never schedules. Attaching again does not double-post.